The horizontal posts list asks for storage permission through a second permission helper, separate from the one the rest of the app uses for downloading, sharing and picking images. Two helpers doing the same job can drift apart and behave differently. This screen should use the app's single storage-permission helper and keep its current behaviour: it asks only when permission is missing and reports the result to its callback.

Today PostsListHorizontalActivity keeps a PermissionHelper2 field. In onCreate it calls the static PermissionHelper2.hasPermissions(), and only when that returns false does initPermissions build the helper and hand it an AdLoadCallback whose onLoaded receives the grant result. So permissionHelper stays null whenever permissions are already held. The activity already imports and holds a PermissionHelper for storage, which means two helpers cover the same concern. I want PermissionHelper to do the whole job so PermissionHelper2 can go. That would probably mean deleting the class, which other callers need checking first.

I could rewrite the activity against PermissionCallback directly. Instead I am giving PermissionHelper the same surface PermissionHelper2 had: a static hasPermissions() that checks through Application.getAppContext(), a setCallback overload that takes an AdLoadCallback and adapts it to PermissionCallback, and a request() that delegates to requestPermission(). With that in place the activity only changes the field type, the static call and the constructor, and its callback body stays as it is. Any later code that calls methods on permissionHelper still needs a null guard, because of the conditional creation. Tests should cover three things. hasPermissions() should agree with granted() for the app context. The AdLoadCallback overload should forward both true and false. request() should report immediately when the permission is already held.